The synchronisation list editor misbehaves when it exists before the compare hands it its data. Marking it as still loading by clearing its content provider fails instead of simply showing the wait cursor. Invoking the non-restricted synchronize command on such an editor fails instead of showing the usual "Synchronization not allowed" message. Separately, the DOORS sync adapter factory hands out its test case pair adapter for any requested type, including types the adapter does not implement, such as IWorkbenchAdapter. An empty editor should wait and refuse politely, and adapter requests should get a usable answer or null.

Today `SyncListEditor.setContentProvider` passes whatever it receives straight to `testCasePairViewer.setContentProvider`, and only then branches on null to show the wait cursor. The viewer accepts no null provider, so the "still loading" path never reaches the cursor code. `isSynchronizeEnabled` only guards against a missing viewer. It casts the viewer's content provider to `SyncListContentProvider` and calls `isSynchronizeAllowed` on it, which fails when the compare has not set a provider yet. An editor opened from the compare's editor input, before the data arrives, is exactly in that state.

The fix I want is to hand the provider to the viewer only in the non-null branch, and otherwise leave the viewer's current provider in place and set the wait cursor. I could try to substitute an empty provider instead of null. But callers already use null to mean "loading", and the existing comment says so, so keeping that contract is the smaller change. `isSynchronizeEnabled` gets a second guard, a non-null `getContentProvider()`, so it returns false before the compare has supplied data. The synchronize handler then presumably shows its refusal dialog rather than crashing. I still need to check that the handler takes that path.

In `DoorsSyncAdapterFactory.getAdapter`, the `adapterType` argument is currently ignored. Every `TestCasePair` gets the same adapter for any type, so a caller asking for `IWorkbenchAdapter` receives an object it will cast and fail on. I'll return the adapter only when `adapterType.isInstance(testCasePairAdapter)` and null otherwise. That keeps the adapter types the factory serves today working without hard-coding a list. The existing `IElementTOAdapter` lookup should keep working through the adapter manager, and the test should confirm it.

In `CompareTest` I'll add a test that runs a compare on the module's "All" view, then closes the sync list editor. It reopens the editor with the same `IEditorInput` under "editor.doors.nonRestricted" and calls `setContentProvider(null)`. It asserts that the tree's cursor is the system wait cursor. It then executes "command.doors.synchronize.nonRestricted" and expects the "Synchronization not allowed" answer, closing the editor in a finally block. In the existing adapter test, I'll assert that the factory returns null for a changed pair when asked for `IWorkbenchAdapter`.